The open-table keypad screen does not build. OpenTableActivity uses its keypad binding's third button as `btnOpenTemp`, but the binding still exposes that button as `btnConfirm`. The binding's field names should match what the screen expects, so the screen compiles and disables that button at startup as intended.

NumericKeypadBaseBinding takes three Buttons by position. It stores them as btnDelete, btnClear and btnConfirm, and the constructor's doc comment lists them in that order. OpenTableActivity now calls binding.btnOpenTemp.setEnabled(false) next to btnDelete and btnClear, so the field name no longer matches what it uses. The fix is to rename the third field to btnOpenTemp and update both the assignment of button3 and the doc comment. The positional order stays as it is, so whatever passes the buttons in still fills the same slots.

I could add an alias field or rename the activity's reference back to btnConfirm instead. But the other binding classes are being renamed to match their layout IDs too, so a plain rename fits. That probably means the layout's button ID also needs to be btn_open_temp, and that needs checking. Any other users of btnConfirm on this binding need a search. A useful test is that the activity compiles and that the open-temp button starts disabled.